In Document.syncTitles, the local variables that build window titles have swapped names. The one placed before the document name is called epilog, and the one appended after it is called prolog. They should be renamed to match where they go, so the title-building code is not misleading.

syncTitles builds each DocumentWindow's title from three pieces. When TRACK_RESPONCE is set, an optional " [ m_LastRegen ]" marker goes before the document name. When there is more than one window in m_Windows, a window number in parentheses goes after the name. The string placed first is named epilog and the one placed last is named prolog, which is backwards. Anyone reading setTitle(epilog+name+prolog) has to stop and check the order. I will rename them to prefix and suffix, which is plainer than prologue and epilogue and says exactly where each piece sits in the title.

This is a pure rename of two locals inside one method, so the resulting titles stay exactly the same. That includes the leading space in the bracketed marker and the per-window counter n. Nothing outside the method refers to these names. No test needs to change, though any existing title assertions should still pass untouched.